The quick-start entry registers a brand-new generated account every time it is opened, even when the player already has a saved default account. Returning players end up with a pile of throwaway accounts and lose their progress. Quick start should log in with the saved account when there is one, and register a new account only when there is none. If that login fails, the login form should show, as it does for the normal auto-login. The device's silent sign-in should also behave like the other logins the player did not type: same success handling, and the form on any failure.

Today onCreate picks a path from the tag extra. Tag 31 calls autoLoginOrShowLogin, which reads BaseCache.CACHE.getPREloginDef(). If that account is missing, or has an empty user_name or user_password, it shows the login form. Otherwise it posts a login through FormFallbackCallback. Tag 43 calls quickAccount directly, so it never looks at the saved account and always registers a generated one. Tag 42 posts postAlignLogin with its own SignInCallback. That callback handles success itself: on code 200 it parses the data and calls loginSuccess. Otherwise it toasts and shows the form. It does not go through LoginCallback, so any work LoginCallback does after a successful login probably gets skipped for this path. I still need to check what that work is.

Both tag 31 and tag 43 need "try the saved account first", but they differ when there is no saved account. One shows the form, the other registers. So I am turning autoLoginOrShowLogin into autoLogin, which returns false when there is no usable saved account and true once it has posted the login. Each caller then decides what to do when it gets false. I considered passing a fallback into the method or adding a second variant. A boolean keeps the one place that reads getPREloginDef and leaves the choice visible in onCreate. The javadocs on autoLogin and quickAccount need to describe the new contract.

When the saved-account login is posted but fails, quick start does not fall back to registering. FormFallbackCallback gets the originalData built for the auto-login, and LoginCallback already shows the form for a failed auto-login. So the player sees the form instead of getting a new account. I think that is right: a refused saved account should not silently become another account. The return value only says whether a request went out, not whether it succeeded.

For tag 42 I am dropping SignInCallback and using FormFallbackCallback with an empty JSONObject. Success then follows the same LoginCallback path as every other non-typed login. On failure, the override checks loginParams.optBoolean("is_aut_login"). With empty params that is false, so the form shows, which matches the old fallback. Whether LoginCallback also toasts the server message the way SignInCallback did needs a look. I must also confirm that LoginCallback copes with an empty originalData on success, for example if it tries to store a name or password from it. The OpenCallBack import goes, and so do ResponseData and JSONException if nothing else still uses them. FormFallbackCallback's javadoc should list the silent sign-in among its users.

Tests should pin down several cases. Tag 43 with a saved default account logs in as that account and makes no registration request. Tag 43 with no saved account, or one with a blank name or password, registers and logs in. Tag 43 whose saved login is refused shows the form and does not register. Tag 31 is unchanged: the form with no saved account, a login with one. Tag 42 success reaches the game's login listener the same way the other logins do, and a refused or unreachable tag 42 shows the form.